In ChannelVideosActivity, onCreate turns on the translucent status bar by passing a raw magic number to the window flags. The comment helps, but readers cannot tell which flag is meant. Use the platform's named flag instead so the intent is clear and easy to check, with no change in behavior.

Right now onCreate calls getWindow().addFlags(67108864) just before super.onCreate, with only a "translucent status bar" comment to explain it. That value is 0x04000000, which is the platform's translucent-status window flag. So the code already works, but nothing ties the number to its meaning. A wrong digit would go unnoticed, and searches for the flag name would miss this spot. I'll refer to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That needs an import of android.view.WindowManager, which sits alongside the existing android.view imports. I'm not defining a local constant with the same value, because the framework constant is the clear source of truth.

Because the named constant resolves to the same integer, the window flags and the call order are unchanged. Setting the flag before super.onCreate still happens. There's nothing new to test beyond confirming the screen still shows the translucent status bar. A build check is enough to catch a mistyped name.